Studio projects live on the device, not with an account, yet nothing in the project store handles account switches. When someone signs in, their local projects should be kept as long as the folder is usable. When a session ends, only the leftover staging files from unfinished studio writes should be cleaned up, never the projects themselves.

Right now the project store only offers per-project operations such as deleting a single folder by id under the shared lock. Nothing supports the account layer's login and logout flow, so that flow either can't keep projects or would have to reach into the store's files itself. I'm giving the store the hooks. Before login it ensures the root directory exists, creating it if needed, and reports whether that worked. After login it reports whether the root is still a directory; the sessionChanged argument is accepted but doesn't change the answer. At session end, invalidation collects files whose names end in ".next" inside each project folder, and a separate purge deletes exactly that collected set. Keeping collection separate from deletion lets the caller decide when to purge. Everything runs under the same lock as the other store operations, so it doesn't race with in-flight writes.

Deleting whole project folders on logout would be simpler, but it would destroy device-owned work, so I'm not doing that. The new session-side helper only calls beginLoginPreservation through the application's projects instance. Wiring in finishLoginPreservation, invalidate and purge still needs a look on the logout side. Some edge cases matter. If the root is missing, listing returns nothing and invalidation retires nothing. A file directly in the root is not a folder, so listing it yields nothing. Directories named with ".next" are skipped. Tests should pin down that projects survive invalidate plus purge, that only the ".next" staging files are removed, and that beginLoginPreservation creates a missing root.